The empty listener callbacks in BaseConnection take vague parameter names like `s`, so anyone extending the class or reading the overrides can't tell what each string carries. Give them descriptive names so subclasses are easier to write and understand, with no change in behavior.

BaseConnection implements EventListener and overrides onMessage, onError, onSendable and onOriginalData with empty bodies. Every String parameter is named `s`, which says nothing about its meaning. In onError the string probably identifies the socket the error came from. In onSendable and onOriginalData it probably names the action being dispatched. In onMessage it is the message itself. I'll rename them to message, sockerUUID and action. The sockerUUID spelling looks like a typo of "socket", but I'll keep it for consistency, as the interface or other implementers may already use it; that is still worth a quick check. Parameter names don't affect Java override signatures, so this is purely cosmetic.

Nothing else needs to change. Subclasses that override these methods keep compiling, since parameter names aren't part of the signature. Calls on EventListener stay unaffected. Behavior is identical because the bodies stay empty. A test adds little here beyond confirming the project still compiles and existing listeners still receive callbacks.